The cast dialog's "Install" button is still wired to the old dialog-click listener type. Other parts of the project are moving away from that class, so this dialog has to use the current action listener for the positive button. The dialog itself should behave the same as before.

Inside ActionClickListener2's onClick handling, one branch builds a MaterialAlertDialogBuilder from host.requireContext(). It sets R.string.cast_dialog as the message, an "Install" positive button backed by new DialogClickListener(host, 1), and a "Cancel" negative button using DialogActionListener.OPEN_RATING. DialogClickListener is probably being replaced across the project by app.ui.ActionClickListener. If this file keeps its import, it either fails to compile or points at a class that is being retired. The smallest fix is to change the import and build the positive listener as new ActionClickListener(host, 1). The negative button stays on DialogActionListener.

I need to check that ActionClickListener has a (host, int) constructor and implements DialogInterface.OnClickListener, so that setPositiveButton accepts it. Its action code 1 also has to mean the same "install" behaviour that DialogClickListener gave. It is probably worth searching for any other leftover references to DialogClickListener. A test should open this dialog, tap "Install", and confirm the install action runs.